Test suites reach a signed-in home screen in several different ways. Some use a login helper in the mine package, some log in and then close the daily notice themselves, and some use study helpers. Tests should share a single way to log in and land on home, so that popup handling stays consistent and lives in one place.

ShareTest logs WORKER in through Hands.login from the mine test package and then launches ShareRankActivity directly. Other suites do the same job differently. Some call Session.login and follow it with LoginJobsTest.closeNotice. Study has its own openStudyTab, home and closeTip helpers, which mostly check whether a popup is showing before tapping it. Every copy handles the notice of the day slightly differently, and a share test should not depend on the mine package just to sign in. I want one entry point in Session, called as Session.home(phone, mobile, password), which logs in and clears the notice. I also want Session.studyTab, and a tapIfShown on Phone for the tip popups, instead of keeping yet another helper class.

In this file the change is small. The call switches to Session.home and the Hands import goes away. The assertion on the poster drawable stays untouched.

Some tests expect the login to be refused, for example after an account is deleted or with an old password. Because of them, Session.home must tolerate a failed login and stay on PasswordLoginActivity rather than throw. Whether Hands still has other users needs a look.